Our activity screens still wrap every findViewById lookup in an explicit cast to AdView or HighlightJsView, and some also call it through this. The casts add noise to each onCreate and draw redundant-cast warnings. The screens should look their views up plainly and consistently, with nothing about their behaviour changing.

In onCreate, Lecol2 inflates its layout, then finds the AdMob banner by R.id.admob_adview and casts it to AdView before loading the ad request. It then finds two highlight views, R.id.highlight_view_lecol2 and R.id.highlight_view_lecol2_1, and casts each to HighlightJsView before setting theme, language and source. The casts are probably left over from when findViewById returned a plain View. It is probably generic now, inferring its return type from the field it is assigned to, since the cast-free assignments only compile that way. So the casts add nothing.

The fix is just to drop the casts. The field types still choose the view class, and a wrong id or a view of the wrong class still fails at runtime, just as it does now. Nothing else in the method changes. The same edit goes into the sibling activities (Lenvslen, Lemul4, Lemul7, legen4 and others), dropping the spare this. as well. A build that compiles and launching each screen with ads and highlighted code working is enough check.